Across the app's fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(SwipeRefreshLayout)` or `(LinearLayout)`. Since the generic `findViewById` in newer SDK and support libraries, these casts are redundant. Lint reports each one, and they make the view-binding code noisier than it needs to be. I want the redundant casts gone from the lookups in the message screen and the related contact screens. Behaviour must stay exactly the same, so the code reads cleaner and the warnings stop drowning out the ones that matter.

In the message fragment, the view setup code calls `findViewById` on `rootView`, `itemView` or `contactLayout` and then casts the result to the declared type. This happens for the `SwipeRefreshLayout`, for `tvFileSize`, for `infoLayout`, and for the contact name and number `TextView`s. `findViewById` is now generic and infers its return type from the assignment target, so each of these casts adds nothing. Lint flags every one as a redundant cast.

The plan is to delete the cast on chosen lookups where the result goes straight into a variable or field whose type matches. Where the result is used inline instead, the cast stays, though with no target type Java infers plain `View`. One example is `((ImageView) itemView.findViewById(...)).setVisibility(...)`. These mechanical edits leave each lookup typed exactly as it was. The same kind of edit is being made in the contact, phone-book, favorites and non-user contact-details screens.

I'm not trying to strip every cast in one go. Many lines near the ones I touch, like `bodyLayout`, `audioSeekBar`, `dayTimeView` and `editedView`, keep their casts for now. Doing it in pieces keeps the change low-risk and easy to review. A fuller sweep, or a move to view binding, can come later. Changing only the syntax avoids any runtime difference. The generic method still does an unchecked cast at the assignment, so a layout type mismatch fails just as it did before.

The main edge case is an inferred type that differs from the old explicit cast. I need to check that each declared variable or field type is the same as the cast I'm dropping, and I expect they match everywhere here. I also need to confirm the project compiles against a compileSdk or support library where `findViewById` is generic, or the code won't build. No new test is needed. A clean compile with the lint count down, plus the existing UI tests opening the message screen and contact cards, should show the refresh listener, file-size and contact views still bind correctly.